The score tests prove the ranking screen and the "your rank" line only by planting ranking rows in the fake server and reading them back. The fill list's header is checked only against fixed remaining-points figures. Nothing shows that publishing a score lowers the giver's remaining reward and penalty points, raises what they have given this month, or ranks the people scored. I want the tests to give and publish real scores through the app's own screens, then check that quota, month and year ranks, and the personal rank all follow from them. Each user's quota must stay separate.

Today `RANKS` names the ranking endpoint's table, and three tests lean on data planted there or fixed in advance. `scoreFillShowsTheRemainingPointsAndSubmitsANewScore` waits for "35" and then looks for 20 reward and 10 penalty points left. The personal-list test adds a row for 张三 with monthranking 3 and yearranking 7, then expects the 102 screen to echo those figures. `scoreRankingListsMonthAndYearRanks` adds an invented 钱七 row and checks that screen 121 prints it back. Each of these only proves that a screen renders what it is handed. None proves that the figures come from the scores people actually gave.

The need is to tie the parts together. A published score should move the giver's quota: remaining reward down by the points added, remaining penalty down by the points subtracted, and the month's given total up by both. It should also place the person scored in the month and year rankings. So I'll stop planting ranking rows, drop `RANKS`, and drive everything through the app. Probably the fake server then has to work out the quota and the ranks from the score table itself. That part still needs a look, because the tests only hold if it really does.

I'll write two helpers. `quota` waits until the fill list's header matches the full pattern of remaining reward, remaining penalty and given this month, and returns just that slice. I let the remaining figures carry a minus sign, because I don't want to assume they can't go negative. `givePublished` opens 101's form for a staff member, puts the subtracted points into `tv_plusScores`, and submits the added points. It then opens 105, taps the new entry, passes it from the detail's menu, types "同意" into the reason dialog, and confirms. The fill test then calls `quota` in place of its fixed figures, because 张三's starting quota depends on what else the fixture holds.

The main test checks everything against a baseline. It reads 张三's quota, gives 李四 9 added and 2 subtracted, and expects reward −9, penalty −2 and given +11. Then it switches to 李四, which needs `AgricultureJobsTest.asLisi` to lose its `private`. The point is the edge case that a quota belongs only to the giver. 李四 must see the month's limits of 20, 10 and 0, untouched by what 张三 gave him. After 李四 gives 张三 10, he should see 10, 10 and 10.

With those two scores published, 张三 leads and 李四 is second in both lists. For the month list I format the current date as yyyy-MM, since the scores land in the present month. The year list checks 张三's 10 net, 10 added and 0 subtracted. I keep the check that `getlistsumrank.ht` was asked with both "month" and "year". Last, as 李四, screen 102 should read rank 2 for both year and month. That replaces the planted personal rank that the personal-list test used to check.

The test should pin down four things. A score given and then approved moves the figures. Each giver's quota is separate. Subtracted points count toward what was given this month. The rank lists and the personal rank agree with the scores that were actually published.